The SAS language support for "text/x-sas" files never gets picked up by the IDE. Opening a SAS file gives none of the language features: no parsing, no syntax error highlighting, no brace matching and no palette. The IDE should discover the SAS language and its editor features for that MIME type, so SAS files open with full language support.

SASLanguage extends DefaultLanguageConfig and ties the token language, parser and editor features to the text/x-sas MIME type, but nothing announces it to the CSL framework. As far as the IDE knows, no language config exists for the type. The same gap applies to SASBracesMatcherFactory and the palette factory method, each a plain class or method that nobody looks up, and SASSyntaxErrorsHighlightingTask has no task factory at all. Layer XML entries could register them, but the annotation processors produce those entries at compile time and keep each registration next to its class. So I put @LanguageRegistration on SASLanguage, referencing SAS_MIME_TYPE rather than repeating the string. I use useMultiview = true, which probably means the data object and multiview registrations it expects have to exist too. That still needs a look.

The other features get @MimeRegistration for text/x-sas with the matching service: BracesMatcherFactory, PaletteController, and TaskFactory for a new factory that returns SASSyntaxErrorsHighlightingTask. A parser test should pin down the rule tree for a representative program, plus the line and column of reported syntax errors, including an unexpected EOF.